The news detail screen builds its content URL, its share link, the poster's share link and its share image addresses from a server address written directly into the code. Several other news screens do the same, each with its own literal, and these literals do not all match. When the backend moves, or a build has to point at another environment, each screen keeps calling its own fixed host. All of these URLs should come from the app's single configured server address, so every screen targets the same backend and a host change happens in one place.

In NewsLinkActivity, every request and share URL starts by appending one fixed host string to a StringBuffer from MyTools.getStringBuffer(). The detail request then adds "/app/news/getNewsDetail?newsid=" and the id. On the wifi path with a logged-in customer it also adds userid and iswifi, and every branch ends with deviceId. When no share URL was supplied, the share link adds "/app/news/shareNewsDetail?newsid=". The poster's hb_url uses the same share path with news.getId(). The share-image branches pass the same literal as the prefix to MyTools.getAppendString for relative title images.

Nothing ties this literal to the rest of the app. Other places already resolve relative paths with MyTools.getRequestURL. In the sibling screens, for example, a title image without "http" goes through getRequestURL(news.getTitleimg()). So some image URLs follow the configured base, while the detail and share URLs follow whatever host each file hardcodes. The sibling activities (NewsProjectActivity, NewsDetail, NewsPushActivity, NewsProjectActivity_news1) each carry different hosts. That inconsistency is the real problem.

The smallest consistent fix is to replace each literal with MyTools.getRequestURL(""). Calling it with an empty path should return just the configured base, and everything appended after it stays exactly as it is now. I prefer this to adding a new base-URL constant in this class. A new constant would only move the duplication, and it could drift from whatever getRequestURL reads. I apply the same substitution in the other news screens so that they all follow one source.

Before relying on this, I need to check what getRequestURL("") really returns. If it returns the base with a trailing slash, then appending "/app/news/..." produces a double slash. The server may or may not tolerate that, so I will look at the helper's implementation. If the empty path produces something odd, I will need to normalize it rather than leave mismatched URLs. The getAppendString calls in the share-image block get the same prefix, so they keep whatever joining behaviour the helper already has. I am not changing the query parameters, the branch conditions on ISWIFI and customer, or the fallback where a non-blank shareUrl is kept as supplied. If MyTools.getStringBuffer hands back a shared buffer rather than a fresh one, the prefixes would pile up, but this change does not affect that.

A test should set a known base URL in configuration. It should then check that the detail URL, on both the logged-in wifi branch and the other branch, begins with that base followed by "/app/news/getNewsDetail?newsid=" and carries the same parameters as before. It should also check that the default share URL and the poster URL are both the base plus "/app/news/shareNewsDetail?newsid=" and the id. Finally, it should check that a supplied non-blank shareUrl is kept unchanged.